The store list adapter no longer builds against the current shared list-adapter base and utility helpers, which the other list adapters are being moved to at the same time. It should compile and behave as before. The filter row, fast-scroll bubble, search highlighting, tap-to-open-web-or-map and stable item ids should all keep working. The filter spinner callback should also no longer fail when Android reports a selection without a view. Nothing visible to users should change.

Today the adapter is written against an older shape of the shared base. It reads rows through get_items(), extends a non-generic BaseListAdapter.Builder, calls toHighlightedText and launchMapApp as extension functions on String and Context, and talks to Filterable through setFilter/getFilter. The sibling adapters are moving to the current forms in the same pass. They read the backing list as _items, extend BaseListAdapter.Builder<Builder> (or AbsBuilder<B> for the winning adapters), and take inflate as (Int) -> View. So this file has to follow, or the module stops compiling.

Most of the work is mechanical. Every get_items()[position] in binding, getItemId and getBubbleText becomes _items[position], keeping the same casts to LottoStoreListItem, ItemViewable and BriefGameInfo. The Builder declares itself as BaseListAdapter.Builder<Builder>, like TabReorderAdapter's and LottoQrCodeAdapter's, so chained builder calls return the concrete type. The two highlight calls and the map launch become plain function calls that take the receiver as the first argument. The filter spinner assigns and reads filterable.filter as a property instead of calling the accessor methods. The bare companion object gets an explicit empty body. That changes nothing at runtime, but it keeps the declaration unambiguous for whatever is declared after it.

Two spots deserve more than a rename. The first is the item id for store rows. The comment says the id hashes the id together with the name. The current expression is storeListItem.id + storeListItem.name, and if id is numeric (probably an Int) that is not string concatenation and does not compile. I write it as a string template, "${id}${name}", so the hash is taken over the joined text, as the comment intends. The filter row still returns 0L and the guide row still returns Int.MAX_VALUE. The second is onItemSelected. Its view parameter is declared non-null, but the platform can pass null there. For example, a Spinner can report a selection before its row views exist. With a non-null Kotlin parameter, that would throw on entry. Making it View? costs nothing, because the body never touches the view.

I keep the ordering note in the spinner setup. setSelection(modes.indexOf(filterable.filter)) still runs after the listener is attached, so restoring the current filter can echo back into the filter property. If filter is not a member of modes, indexOf yields -1 and that call is unchanged, so I leave it as it is. getBubbleText keeps its behaviour as well. It looks for a row of type -2147483645 at the position or above it, and it returns null when none exists, so no bubble shows.

Beyond this file, the rest of the change has to land together: the base list adapter, the Filterable type, and wherever toHighlightedText and launchMapApp now live. The other adapters, including the QR code adapter, the winning adapter base and the tab reorder adapter, get the same treatment. Any caller that builds a LottoStoreAdapter.Builder should still compile unchanged, but I still need to check the call sites that chain builder methods.

For tests, I would pin down that getItemId for a store row equals the hash of the id's text followed by the name, and that it stays stable when the list is refiltered. getBubbleText should return the formatted game order of the nearest subheader, and null when there is none above. Selecting a spinner entry with a null view should set filterable.filter to the matching mode without throwing. Highlighting should apply only when both a colour and a non-empty keyword are present.